The code that resumes background music when the activity returns picks tracks by bare numbers, such as playmusic(2) for the menu and playmusic(3) for the shop, help and about screens. The same magic numbers are scattered through the canvas, role and engine code for both music and sound effects. Nobody can tell which track a number means without opening the sound player, and a miscounted index plays the wrong music silently. Each call should name the track or effect it intends, so readers can check it at a glance. Every screen and rank must keep playing exactly what it plays today.

When the activity comes back, this block checks MyGameCanvas.gameStatus and, if MyGameCanvas.imusic is 0, restarts a track by raw index. The menu gets 2. The script, level-select and sub-level states get 4. Shop, help and about get 3. The playing states choose by GameEngine.gameRank: 0 for ranks 0–5, 1 for up to 11, 5 for 12–17, 6 for 18–23 and 7 for 24–29. A rank outside 0..29 plays nothing, and the logo state does nothing. Nothing in these numbers says which track is meant. Sound-effect calls elsewhere use small integers from the same range, so a 6 in playmusic and a 6 in play_soundPool look alike but mean different things.

The fix I want is to refer to tracks through named members of SoundPlayerUtil. That means music_kaiji for the menu, music_guanqiachoose for the selection screens, music_firstbg, music_secondbg, music_three, music_four and music_five for the rank bands, and music_help for shop, help and about. The sibling files get the same treatment for their effect calls, such as anniu, dead, injure, eat_jinbi and caonima. Before relying on the constants I still need to check SoundPlayerUtil. Each one must be a static int equal to the number it replaces and visible from this class, possibly through an import. Otherwise the cleanup quietly changes which sound plays. I prefer this to a per-class lookup table or a switch on gameStatus inside the player. Those would move the state logic around, while named constants leave every branch and condition as it is.

The conditions stay exactly as they are: the same gameStatus comparisons, the same imusic == 0 guard and the same rank bands. In this file the second band starts at gameRank >= 5, while the matching method in MyGameCanvas starts at >= 6. Rank 5 is already caught by the first band, so both resolve identically. The empty GmStat_LOGO branch and the silence outside 0..29 also stay.

Every other call site that passes a bare index to playmusic, play_soundPool or stop_soundPool should be converted in the same pass. That covers MyGameCanvas, GameRole and the engine's fall-death, injury and coin code. If any were left as numbers, the two styles would sit side by side and hide mistakes. Music and effect constants have to be kept apart, since the two pools overlap numerically.

A test should pin down that, for each gameStatus and for rank boundary values, the index passed to playmusic is unchanged. The boundary values are 0, 5, 6, 11, 12, 17, 18, 23, 24, 29, and one outside the range. The test should also check that nothing is played when imusic is not 0. Checking that each constant equals its former literal covers most of this.